The activity rebuilds its UI (title and the last shown dialog) on every configuration change, including a plain screen rotation, not just when the language changes. That wastes work and can redraw dialogs for no reason. Stopping the activity before the play service connection has come back also leaves the service bound. Playing a bundled sound resource leaves its file descriptor open. The UI should refresh only on a real language change, and nothing should be left bound or open.

In onConfigurationChanged the check is locale.equals(newConfig). That compares a Locale against a Configuration, so it is never true and refreshUi runs on every change. I want to compare against newConfig.locale and then store that as the current locale. Without the store, a second configuration with the same new language would refresh again. Once refreshUi fires only on a language change, the comments on pendingDialogId and setTitle, and the one in ThemeSelectorActivity, should say "language change" instead of "configuration change".

onStop unbinds only when playService is non-null. onStart has already bound the service, though, so stopping before onServiceConnected arrives skips the unbind and leaves the binding in place. I'll unbind unconditionally, clear playService, and add a comment saying why. I should check that every path through onStart really does bind; otherwise unbindService would throw.

In the resource branch of the sound setup, the AssetFileDescriptor stays open after setDataSource. MediaPlayer probably keeps its own copy of the descriptor, so closing it right after setDataSource should be fine.

Tests should check three things. A rotation with the same locale must not call refreshUi. A locale change must call it once, and repeating the same configuration must not call it again. Stopping before the service connects must still unbind the service.